The toolbar's back button sends its click to a shared listener class, `ClickListener`, picked by an unexplained numeric code (7). From the toolbar alone you cannot tell what tapping back does. It should plainly act like the system back press on the hosting screen, and the code should say so where the button is set up.

Today CustomToolbar wires backButton to `new ClickListener(this, 7)`, a class in the `listeners` package that dispatches on an integer. To learn what back does, I have to go open that class and find case 7. The intended behaviour is probably just to trigger the activity's back navigation. So I'll put a lambda inline that casts the constructor's `context` to `Activity` and calls `onBackPressed()`, and drop the `ClickListener` import. The companion work in GuideActivity does the same kind of thing with its listener classes, so this keeps the cleanup consistent.

The cast assumes the toolbar is always inflated with an Activity context. A ContextWrapper such as a themed context would throw ClassCastException on the click. I still need to check where CustomToolbar is used before relying on that. I also need to check whether anything else still uses ClickListener before deleting it. A test should confirm that tapping backButton finishes or navigates back from the host activity.